The move/copy screen has three problems. When a new document is created from its name dialog, the "name already exists" check can test a different string from the name actually used. Each time the dialog shows, a background timer thread is left running after it hides the keyboard. File copies leave their streams open when a read or write fails. All three should be fixed.

In the dialog's confirm handler, the duplicate check calls checkdocmentname on filename.getText().toString(), the raw text in the field. The rest of the handler works with newFileName, which is probably the cleaned-up name that really gets created. If the two differ, the message-31 toast can fire when it shouldn't, or fail to fire when it should. I'll pass newFileName to the check so the test and the creation agree. Separately, the keyboard toggle runs from a TimerTask scheduled 100 ms out, but nothing cancels the timer. A java.util.Timer keeps its thread alive until cancelled, so every dialog leaks one. Calling timer.cancel() inside run(), once the keyboard call is done, ends the thread without changing the timing.

In copy(src, dst), in.close() and out.close() run only on the normal path, so an exception in the loop leaks both descriptors. I'll use try-with-resources, which closes both streams in reverse order. Exceptions still propagate because the method keeps its throws IOException. The 1 KB buffer and the loop stay as they are. A test should check that a name which collides only after newFileName is derived still shows the exists toast, and that nothing is created.